The biometric authentication page under account and security lists only the fingerprint and gesture entry, so users have no way to reach the face login settings from the app. The face entry should appear there and open the face page. A user who turns face login on should get a password check that lets them retry after a wrong password, then the first-time warning, then the camera. Once enrolment succeeds, face login should still show as on when the page is opened again. Without this, face login cannot be set up at all.

Today `BiometricAuthenticationGroupSettingFragment` builds its `groupSettings` list with only `FINGER_PRINT_AND_GESTURE_CODE`. Its own comment says the click handler maps each entry to an activity, so any entry added to the list needs a matching branch. That is why the face page is unreachable: nothing in the group list points to `FaceBioSettingActivity`. The existing tests never noticed, because `openSettings` builds `FaceBioSettingActivity` directly with Robolectric instead of going through the group page.

The fix is to add `FACE_BIO` to the list, after the fingerprint entry, and update the comment. I still need to check whether the click handler already has a branch that starts `FaceBioSettingActivity` for `FACE_BIO`, and add one if it does not. I could have placed a separate face row elsewhere in account and security, but the group already exists to map settings to screens, so extending it is the smaller change and keeps the user's path unchanged.

For the test, I want to follow the user's path rather than start the face activity myself. I'll split the login half of `openSettings` into a `logIn` helper so the existing tests keep working. I'll also add an `openFacePage` helper that builds `BiometricAuthenticationGroupSettingActivity`, clicks the second row, and feeds the started intent into `FaceBioSettingActivity`. The RecyclerView has no children until it is measured and laid out, so the helper has to call `measure` and `layout` on it before clicking `getChildAt(1)`. Building the face activity from `nextStartedActivity` also confirms that the group's click handler really targets that screen.

One detail in `logIn`: it stores the user's basic info with an empty password. `FaceBioValidPasswordActivity` probably checks what the user types against the stored login password, so an empty value would reject "secret". I'll store "secret", which matches what the login screen leaves behind after a real login. The older tests don't depend on that field being empty, as far as I can tell, but it's worth a run of the whole class.

The new test logs in a user who has `login_sign_agreement` set, opens the face page, and flips the first row's switch. It then waits for the password screen to start. On that screen it types "wrong" and then "secret" into `et_input_password`, submitting each with the title bar's right text. Before each attempt it asserts the screen is not finishing, which pins down that a wrong password leaves room to retry. After the right one it expects the `face_bio_password_valid_success` toast. It then hands the password screen's result back to the face page. Next it waits for the first-time `AtworkAlertDialog` and confirms through `tv_bright_color`. It answers the camera with a small JPEG passed as `BIO_FACE_PHOTO_PATH`, and waits for the `update_face_negative_successful` toast.

The core assertion comes last. I reopen the face page through the group again and expect two rows, with the first row's switch checked, so the enrolment is read back rather than kept only in the first screen's memory. The waits use `idleUntil`, since the password check, the dialog and the upload probably run off the main thread against `ApiStubServer`. The server is stopped in a `finally` block so a failure doesn't leak it into other tests.